The coupon detail screen's code is hard to follow because several methods are named for things they do not do. The method that opens the exchange confirmation dialog is called as though it adjusts navigation-bar padding. The method that cancels the countdown timer is named as though it registers an event bus, and the startTimer doc comment and onDestroy refer to it by that misleading name. A local in the countdown formatter also has a misspelled name. Please rename these so the names match their behaviour, with no change to what the screen does.

In CouponDetailActivity, the exchange click path checks UserSession.isLoggedIn() and then calls setupNavBarPadding(). That method builds a DialogHelper with the ugc_dialog_title string, shows the exchangecoupon_title message and wires the confirm path to the presenter. It has nothing to do with padding. In the same way, registerEventBus() cancels and nulls the timer and its task, and onDestroy calls it before handler.removeCallbacksAndMessages(null). No event bus is involved. The startTimer doc comment even says the task is recreated only after "registerEventBus" has nulled it, which makes the timer lifecycle confusing to read. In formatLeftTime, the remaining-time local is spelled "timesamp".

The fix is purely a matter of names. I rename setupNavBarPadding to showExchangeDialog and registerEventBus to stopTimer, and I rename timesamp to leftMillis because it holds endAt minus now in milliseconds. I update every call site and the startTimer comment so they use the new names. I could add a separate real stopTimer method and keep the old one, but that would leave a misleadingly named method in place, so renaming is cleaner.

Scope matters here. setupNavBarPadding is private, so its only callers are in this file. registerEventBus is public, so I still need to search the project for any outside callers, or for a base-class method with the same signature that it might override. If BaseActivity declares a registerEventBus that this method overrides, renaming it would stop the override from happening. That case needs a look before I rename. The arithmetic in formatLeftTime stays identical: day, hour, min and sec are computed the same way, the expiry check is still now >= endAt, and the "已经过期" string is unchanged. The countingDown flag is also still set the same way.

There is no behaviour change for a test to find, so existing tests should pass unchanged. If I add anything, it should pin down that formatLeftTime returns "已经过期" when endAt is less than or equal to now, and the zero-padded day/hour/min/sec string otherwise. It should also check that calling stopTimer followed by startTimer schedules a fresh task, and that calling stopTimer twice in a row is harmless because of its null checks.